The sign-in and OTP view models are hard to read because the types they depend on have opaque one- or two-character names. The base view model class, the navigator type parameters, the logger, the scheduler provider, the event tracker and the save-session and save-customer-info use cases all look like `b`, `j`, `p` or `a_2`. Several of these differ only by package. Anyone reviewing the login flow has to open each declaration to learn what it is. I want these types to carry descriptive names throughout the authentication view models, with no change in runtime behaviour.

Right now `OTPViewModel` extends `com.microsoft.clarity.iv.b<j>`, where `j` is imported from `com.microsoft.clarity.fu`. It takes `com.microsoft.clarity.ip.b` as its scheduler provider and `com.microsoft.clarity.dp.a_2` as its event tracker. It holds two use cases that are both called `a_2`, one in `com.microsoft.clarity.ko` and one in `com.microsoft.clarity.cn`. Every log call goes through `p` from `com.microsoft.clarity.uv`, as in `p.b(TAG, ...)`, `p.d(error)`, `p.e()`, `p.f("key_user_email", ...)` and `p.i(...)`. Reading `onTdcLoginTokenError` or `handleApiError`, a reader can't tell that `p` is the logger or that `b<j>` is the shared base class typed by this screen's navigator. The sign-in email, set-password and sign-in-password view models have the same problem.

The behaviour is fine. The trouble is that the names give no information, and that two unrelated use cases share the name `a_2`. That makes constructor parameters easy to confuse and forces fully qualified references. The fix is to give each of these declarations a name that says what it is: `BaseViewModel`, `OTPNavigator`, `Logger`, `SchedulerProvider`, `EventTracker`, `SaveSessionUseCase` and `SaveCustomerInfoUseCase`. Then I update every reference to match.

I could add typealiases or thin wrapper classes with readable names and leave the originals alone. That would give two names for one thing and an extra layer to keep in sync, and Hilt injection would still resolve against the old class. Renaming the declarations themselves is simpler. It keeps a single source of truth and the dependency graph stays the same. The packages stay put, so fully qualified references such as `com.microsoft.clarity.ip.SchedulerProvider` in the constructor keep working with only the last segment changed.

I'm keeping the scope tight and renaming types only. Member names stay as they are: `Logger.b`, `Logger.d`, `Logger.e`, `Logger.f` and `Logger.i` keep their letters. So do the navigator calls through `r()!!`, such as `L0`, `V` and `b()`, and the accessors like `s()`, `o()` and `p()`. Renaming those would spread into far more call sites, and it's better done as a separate step. The data repository type `com.microsoft.clarity.po.b` also keeps its name for now. One trap: in `OTPViewModel` the bare `b` currently means the base class, and `p.b` is a method on the logger. After the rename the two no longer share a name, which removes an ambiguity and doesn't add one. I also have to make sure no file imports both `a_2` types unqualified. Once they have distinct names, that clash goes away.

Beyond the four view models, the declarations have to be renamed in their own files. Every other subclass of the base view model and every implementer of each navigator has to follow, which probably means the fragments and activities for these screens. Any Hilt modules that bind the scheduler provider, event tracker or use cases need a look, and so does any test code that mocks these types. The other view models that share these types, beyond the ones I've listed, also need updating.

No logic changes, so the project compiling is the main check, and so is the Hilt graph building with the renamed bindings. A test for `OTPViewModel` should pin down that the error paths still behave as before. `onTdcLoginTokenError` should still log through the logger's `d`, call `V()` and then show `net_connection_error`. `onCustomerInfoError` should still show `response_error_cant_get_customer_info`. And the customer's email should still be passed to the logger's `f` under `"key_user_email"`.